The three-line English comment above the branch in NotDetail that chooses between SelectSurvey and Survey wraps unevenly: its first line runs noticeably longer than the others. It should be rewrapped to a consistent width so it reads cleanly, with the same wording and with no change in behaviour.

The comment sits just before the check on notificationData.getType()==100 or surveyAnswered==1. It says that this case opens SelectSurvey with the id from the loaded notification, that every other case opens Survey with the id from the intent, and that both put notifId and userId in a bundle stored under the key "notifId". The content is accurate as far as I can tell. The only problem is that the first line carries "loaded" and overruns the width of the lines below it. So I move the line breaks and nothing else: "loaded" starts the second line, and "Both" starts the third.

I keep every word, including the existing Chinese trailing remark after the condition. The condition, the Log.i call and the intent.setClass target all stay as they are. No other file needs to follow. Because nothing executable changes, there is no behaviour for a test to pin down; a build that compiles is enough.